In ButtonRow, a selected button's label looks no different in weight from an unselected one, so selection is hard to see. The "Large SyvoTia" text also stays the same size whether or not the layout is compact. Both should use the weight and size the code passes.

Both `I.e1_2.b` text calls pass explicit values, but the last integer in each call is a defaults bitmask that tells the callee which arguments to ignore in favour of their defaults. In the button label call the mask is 122866. It has the bit for the sixth argument set, so the `selected ? K0.z_2.l : K0.z_2.k` weight is thrown away. In the "Large SyvoTia" call the mask is 122842. It has the bit for the fourth argument set, so the size `G.a.p(compact ? 16 : 20)` is replaced by the default.

The fix is to correct the masks, not to change how the values are built. Both calls pass explicit values in the same four positions among the first six: text, color, size and weight. So both should use 122834, which leaves all of those bits clear and keeps the other default bits as they are. The other mask arguments stay unchanged. A test or screenshot check should confirm two things: selected and unselected labels render with different weights, and the highlight text measures 16 in compact mode and 20 otherwise.